The reflection helpers that copy RA response values into result objects drop or break fields. Setter names that contain "set" more than once map to the wrong key. Date properties are never filled. Names with empty underscore segments crash the camel-case conversion. Non-string values passed to String setters fail without a word. Result objects like CertInfo must come back fully populated.

The map-to-object copier turns a setter name into its property key with replace("set",""). That strips every occurrence of "set", not just the prefix, so a setter whose remaining name also contains "set" looks up a key that does not exist. replaceFirst strips only the prefix, which keeps the lookup correct. For Date parameters the code asks the parameter class for valueOf with the value's class and then invokes the setter with the raw String. Date has no such method, and a Date setter will not take a String, so that branch probably always throws inside the try and the field stays null. I parse the value with DateUtils.parseDateLongFormat and pass the resulting Date. I still need to check that the RA sends that long format.

The underscore-to-camel converter calls charAt(0) on every part after the first. A doubled or trailing underscore yields an empty part and an index exception. Skipping empty parts, not trimming the input, keeps the rest of the conversion unchanged. In the getter-to-setter copy, the setter is looked up with String.class but invoked with the raw value. A non-String value then throws and the silent catch swallows it, so I pass value.toString(). Tests should fill an object with a Date field, a setter whose name contains "set" twice, and a non-String value, and convert a name with consecutive underscores.